When the Vim25 driver captures raw data or replays it in validation mode, the driver's utility helper is not ready while the connection is being set up or when no live connection exists. It should be usable from the moment the instance name is set, in both modes, so that raw data files get named consistently.

In setInstanceName, the driver creates the Vim25DataCollector and then either rebuilds a Vim25ConnectionManager from a saved "servicecontent" response, when ValidateUtil.validate is 3, or opens a live connection and serializes the service content. The utils field is never set along this path. So anything that needs utils to name rawdata files, probably including collector code reached during setup or replay, finds nothing. I create a Vim25Utils with a null connection right after the collector so naming works before any connection exists. In the live branch I replace it with one built from the new connection once that succeeds.

In the replay branch utils keeps the null connection. That looks acceptable only because those files are read from disk, but any Vim25Utils method that dereferences the connection still needs a look to see whether it tolerates null. Vim25Utils must accept a null connection in its constructor. I want a test that runs validate mode 3 and checks that raw data file names resolve without a live connection.